The Backup entry in MainActivity's drawer does nothing when tapped; only MainActivity2's drawer opens the backup screen. Users who land on MainActivity should be able to reach Backup from its drawer the same way, with the same ad and navigation behaviour.

BackupClickListener currently takes a MainActivity2 in its constructor and stores it in a public MainActivity2 field. That ties it to one screen, so MainActivity cannot pass itself in. Its layoutAppBackup view has no listener and taps on it are ignored. The listener only needs the host as a navigation Context, to start Backup_act and hand it to AdManager and NavigationHook. I will widen the parameter and field to android.app.Activity, drop the MainActivity2 import, and update the javadoc to name both home screens. MainActivity2's existing call keeps compiling, since it is an Activity.

I prefer this to writing a second listener or duplicating the click code inside MainActivity: one class keeps the ad and navigation flow identical on both screens. The body probably uses nothing specific to MainActivity2, but I will check that it uses only Activity methods. MainActivity then needs to attach the listener to R.id.layoutAppBackup. A test should confirm that tapping Backup from either screen launches Backup_act.